The media-scan broadcast in PhotoExporter is written out in three export paths, and each copy holds the file URI in a throwaway local that is used once. This makes the code noisier than it needs to be. The goal is tidier scan code with exactly the same behaviour: each broadcast still carries the URI of `out`.

In each of the three places, the code builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It creates a local `uri` from `Uri.fromFile(out)`, passes it to `setData`, and sends the intent with `context.sendBroadcast`. The local adds nothing. It has no other use and no name that explains anything, so I'll pass `Uri.fromFile(out)` straight to `setData` in all three spots. The guards stay as they are: `destDir != null && out != null` in two places and `oldPath != null && out != null` in the other.

The code suggests a larger option: one helper that takes a File and sends the scan. That would remove the repeated three lines entirely. But it changes the class's structure, so I'm keeping this to a local simplification that is obviously equivalent. The broadcast intent, its data URI and the surrounding try/catch are unchanged. So no new test is needed, but any existing test that checks the broadcast's data URI should still pass. The comment above the first block says the broadcast names the directory. It may be worth a separate look, since the data comes from `out`.